Get PICMG Address Info requests go out with command 0x00, which is the Get PICMG Properties command. Its response validates the same netFn and command as the properties response, so the two can't be told apart. Address-info requests and responses should use their own command code.

Today GetPICMGAddressInfoResponse.getInstance accepts any response with netFn 0x2D and command 0x00. GetPICMGPropertiesResponse accepts exactly the same pair. The doc comments admit that only the caller's choice of class decides how the bytes are read. The root cause is upstream: both GetPICMGAddressInfoRequest constructors pass command 0x00, so the controller actually runs Get PICMG Properties. Widening or weakening the response check would just hide that. The real fix is to send and expect command 0x01 for Get Address Info.

So I change both request constructors to 0x01 and leave netFn 0x2C as it is. The address-info response check becomes 0x01. I rewrite the comments on both response classes so each states its own command code. A test should build an IPMIResponse with netFn 0x2D and command 0x00 and confirm the address-info getInstance throws CmdMismatchException. With command 0x01 it should succeed, and the properties class should do the mirror image. Another test should check that both request constructors encode command 0x01.